The view-binding classes no longer agree on which helper and listener types they use. This fragment's binding imports them from a `viewbind` package, while other binding classes use `binding`, `bindutil` or `viewbinding`, and some call differently named methods. Meanwhile each class implements the butterknife `Unbinder` interface. I want every `_ViewBinding` class, starting with `SportFocusMatchFragment_ViewBinding`, to use the standard butterknife internal helpers and debouncing click listener. The bindings should then compile against one library and behave the same way everywhere. Field lookups, the error descriptions and the click behaviour must not change.

Right now `SportFocusMatchFragment_ViewBinding` binds `rvList`, `llLoading`, `llError` and `llLogin` through `ViewUtils.findRequiredViewAsType`. It gets `tvLogin` with `ViewUtils.findRequiredView` followed by `ViewUtils.castView`, keeps that view in `tvLoginView`, and attaches an anonymous `ClickListener` whose `doClick` calls `sportFocusMatchFragment.onClick()`. Both helper classes come from a `viewbind` package. Sibling binding classes pull the same roles from other one-off packages. The class already implements butterknife's `Unbinder`, so the project is half on butterknife and half on these ad-hoc packages. I want a single dependency.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in by name. The method signatures already match: `findRequiredViewAsType`, `findRequiredView` and `castView` take a view, an id, a description string and, where needed, a class. The listener's abstract method in this file is already `doClick`, so the body stays as it is. I'm not building a local shim package to paper over the differences. That would keep the divergence alive and still leave `Unbinder` coming from butterknife. The numeric ids and description strings stay exactly as they are, because the error messages for a missing view or a wrong type are built from them. The unbind method probably needs no changes here, but I should check that it still clears `tvLoginView`'s listener and nulls the fields.

The other binding classes need the same swap, and some need more than import changes. For example, `FindNewActivity_ViewBinding` calls `findView` and `findViewAsType` and overrides `handleClick`. Those become `findRequiredView`, `findRequiredViewAsType` and `doClick`. One side effect is that the login click is now debounced, so clicks posted within the same frame fire `onClick()` once. A test should inflate the layout, check that each field is bound with the right type, and check that clicking `tvLogin` calls `onClick()`. It should also check that a missing required view throws with the field description in its message.